OrderDetailsActivity doesn't compile in its current form. Its ButterKnife @BindView annotations carry no view IDs, and several fields are grouped into a single declaration under one annotation. The action-bar and adapter calls are unreadable single-letter method chains such as d().a().a(true) and orderAdapter.a.a(). The screen should bind each view to its correct layout ID, show the Up button in the toolbar, and refresh the order list once data arrives. Without these fixes the order-details screen can't be built or used.

At the moment every view field in OrderDetailsActivity has a bare @BindView with no argument. That can't compile, because ButterKnife needs an ID per field and can bind only one field per annotation. Declarations like "RelativeLayout wishlist,cartlist" and the five address TextViews share one annotation. The onCreate call d().a().a(true) and the refresh call orderAdapter.a.a() also don't name any real AppCompat or RecyclerView API I can call.

The generated OrderDetailsActivity_ViewBinding already maps each field to an ID: toolbar to R.id.toolbar, recyclerView to rv_orderDetail, wishlist to wishlist_layout, cartlist to cartlayout, and each add_* field to the ID of the same name. I'll mirror that mapping exactly, splitting the combined declarations into one annotated field each. That file's Utils.a calls also need to become findRequiredViewAsType so they match the real ButterKnife helper. I'm keeping ButterKnife rather than switching to findViewById, because the rest of the code expects it.

For the action bar, the intent is clearly to enable the Up button, so I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true). The refresh after setAdapter becomes notifyDataSetChanged(). PaymentOptionActivity has the same problems and gets the same treatment, including EventBus.getDefault().post(true). There the field names don't match the IDs (edit_address uses delete_address, cwallet uses cod), so I have to follow the IDs rather than the names. A check should confirm the project builds and that opening the order-details screen fills the address fields and list without any missing-view exception.